The push-notification test opens the deep-link screen by launching it directly with the notification's saved intent. It never checks that anything declared in the app would actually receive that intent. If the notification's URI or the screen's intent filter drifted apart, tapping the notification on a device would do nothing, yet the test would still pass.

The test should open a notification the way a device does: resolve the intent against the declared screens, and fail with a clear message when no screen takes it.

Coverage is also missing for a results push received while signed in. That push should show its message and then land on the "my results" screen.

Today each step of the push test calls `push` on the messaging service. It then takes the first entry from the shadow notification manager and pulls the saved intent out of its `contentIntent`. Finally it calls `Host.launch(ActivityDeepLink.class, …)` with that intent. The target class is fixed in the test, so the intent's data, action and the manifest's filters play no part. Between steps the test calls `manager.cancelAll()` so that the next push is again at index 0 and the final "no notifications" assertion holds.

I want one helper that stands in for the user's tap. It reads the top notification's intent and asks the application's package manager to `resolveActivity(intent, 0)`. It asserts the result is non-null, with a message that names `intent.getData()`, so a routing break points straight at the URI. It then launches whatever class `activityInfo.name` names, via `Class.forName(...).asSubclass(Activity.class)`. I prefer this to keeping the hard-coded class and adding a separate resolution assertion beside it, because then the screen under test is the one the system would choose, and the check cannot fall out of step with the launch.

Because the class is no longer fixed, the first step needs an explicit `assertTrue(link instanceof ActivityDeepLink)`, so the expected routing stays pinned.

The helper also calls `cancelAll()` after reading the notification. That replaces the scattered manual cancels and keeps "the top notification is the newest one" true for every tap. I need to check that the step producing the splash intent with the `sonuclarim` URI clears its notification the same way. The later assertion that the 100 and 102 pushes leave zero notifications depends on nothing being left over from earlier steps. The `Notification` import stops being needed, and `ResolveInfo` comes in.

The new scenario signs in with `Host.signIn()` and pushes code "9" with the title "Sonuç" and the message "Sınav sonucunuz açıklandı.". It taps through the helper and checks the answered dialog text. It then follows the resulting screen for up to 5000 ms and asserts it is an `ActivityHolder` whose `fragment` extra is "fragment_my_results". This pins the signed-in path, which previously had no coverage: the message first, then the results screen, rather than the splash route used when signed out.

Edge cases: if more than one activity matched, `resolveActivity` would pick one, and the `instanceof` check on the first step guards the expected choice there. The helper throws on a missing class, so the test method must keep `throws Exception`. Test state left by `signIn` at the end should not matter, since it is the last step of the method.